Several form controllers load dictionary options with a query string held in a variable called slownikRodzajAkcji ("action type dictionary"), even where the query reads exercises, vehicles, competitions, equipment subtypes or fuel norms. The misleading name makes the code harder to read. Each variable should be named after what it actually queries.

In InneDzialaniaFormularzKontroler the query string selects DISTINCT NAZWA from SLOWNIK_CWICZENIA where RODZAJ='RODZAJ'. That is the exercise dictionary's "type" entries, not action types, yet the local is named slownikRodzajAkcji. The name looks carried over from an action form, and the same name recurs in the vehicle, competition, equipment and engine-equipment controllers. I rename it here to slownikRodzaj, which matches the RODZAJ filter. The others get names that describe their own query: slownikRodzajZawodow, slownikRodzajPojazdu, slownikPodrodzaj, and zapytanieNormaSpalania for the fuel-norm lookup, which is not a dictionary at all.

This is purely a local rename. The SQL text, the Statement usage and the result loop stay as they are, so behaviour does not change. I only need to update the one executeQuery or prepareStatement call that uses the variable in each method. A test could only confirm that the combo options load the same as before. Compiling plus one manual check per form is enough.